This runnable, which drives several repeating handlers and callbacks (RPC timeout, create-room refresh, home polling, room-code and searching polling), no longer matches the rest of the app. The activities, the fragment and the game state it touches use different member names now. The app also sends requests through Volley and completes tasks through Play services' task API, not the local request, retry and task wrapper types. As a result this class breaks the build. It needs to compile against the current code and keep its behaviour: the same URLs, polling intervals, stop conditions, clipboard copy and launch of the other app.

Today each case in `run()` reaches into its target with names that are no longer what those classes expose. The create-room case calls `refreshRoom()`. The home case checks `getHostActivity()`. The room-code case reads `timer`, `autoLaunch`, `clipboardManager`, `context`, `pollRunnable` and `ActiveGame.roomCode`. The searching case reads `ActiveGame.gameId` and `pollRunnable`. The home request is built as an `ApiRequest` object, and a `RetryPolicy(0)` is assigned straight to a public `retryPolicy` field. The RPC timeout casts to `TaskSource`. The surrounding code has moved to Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, to Play services' `TaskCompletionSource`, and to renamed activity members. So the cause is plain drift, and this class has to follow it.

I map each old reference to the name the current class uses: `fetchMatches()`, `getActivity()`, `countDownTimer`, `redirectLudoKing`, `myClipboard`, `activity`, `ActiveGame.roomId` and `ActiveGame.id`. For the runnables that stop the loop, RoomCodeActivity now has `expiryRunnable` and SearchingActivity has `timeoutRunnable`. That these are the same runnables the old `pollRunnable` pointed to is probably true, but I still need to look at both activities to confirm it. If `removeCallbacks` is handed a different object, polling would not stop once two players have joined. The room click listener already copies `ActiveGame.roomId` into `myClipboard` and toasts on `activity.activity`. Matching that here keeps both paths for copying the room code consistent.

For retry I use the public `setRetryPolicy(new DefaultRetryPolicy())` and not a field write. That setter is the way Volley exposes it. Other call sites, such as the presigned-URL request and the create-match request, already set the policy that way. I could keep thin local wrappers with the old names to avoid touching this file, but that leaves two parallel abstractions over the same library. It is better to point this class at the library types the rest of the code uses. The import lines for the toolbar, action menu view, drawer layout and bottom sheet behavior move to the packages the project now uses too. I need to check that those packages really provide the classes this file imports.

Several behaviours must stay exactly as they are. `trySetException` returns false if the task has already completed, and "No response" is logged only when it returns true. That check has to stay, so a late timeout does not log after a real reply. The home loop posts itself every 5000 ms only while `getActivity()` is non-null. Once the fragment is detached, the loop stops on its own. The create-room handler repeats every 3000 ms. The room-code poll runs until the player list has size 2. The searching poll repeats every 1000 ms. When the room-code screen sees two players, it cancels a non-null `countDownTimer`. Only when `redirectLudoKing` is set does it copy the room id, show the toast, launch the other app, clear the pending launch flag and remove the runnable. I change none of these conditions or intervals.

Beyond this file, the other callers that used the old wrapper types and old member names have to move at the same time. The room click listener, the create-room click handling and the battle list activity are among them. Otherwise the build still fails. I should also check that `ComponentHolder`, `SessionManager`, `GameDetailCallback` and `RoomKeyCallback` still fit as the listener and error-listener arguments of `JsonObjectRequest` and the authorized request classes.

A test should confirm that the timeout path logs only when `trySetException` returns true. It should confirm that the home loop stops once `getActivity()` is null, and that each poll is reposted at its interval. When the player list reaches two, the room-code path should copy `ActiveGame.roomId` and remove the runnable, and the searching path should start RoomCodeActivity with `ActiveGame.id` under the "gameId" extra. Each queued request should carry a `DefaultRetryPolicy`.